Home tab buttons with an icon above a label are not centred correctly. When the label is long, for example "Camera files and settings", the icon and label get pushed out of the button, partly above or below its edges. The icon and its label should sit as one block centred vertically inside the button, whatever the label's length.

In onDraw, CenterRadioButton handles a top compound drawable by adding the text size to the compound drawable padding. It then computes yOffset as half of the button height minus the icon height and that sum. The code's own comment admits the problem: the text size comes from paint.measureText, which gives the text's width. The block is stacked vertically, so width is the wrong measure. A label wider than the button is tall makes the offset negative or shoves the content off the bottom. The fix is to use the height of the laid-out text. Taking getLayout().getHeight() also covers labels that wrap onto several lines, which a single line height would not. It also lets me drop the Paint import. The no-drawable path stays untouched.

A test should build a CenterRadioButton 400 wide and 96 tall with a 24×24 top icon and a long label. It should draw with native graphics and capture the first vertical canvas translate. Then it should assert that the shift is at least zero and that the shift plus the icon, padding and line height stays within 96.